LoadingInfo looks up its views with raw numeric IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The lookups should use the project's named resource identifiers so they stay correct and readable.

Right now the LoadingInfo constructor calls activity.findViewById with five hard-coded integers, one each for rootView, dataLayout, errorLayout, errorIcon and messageText. Those values only hold for one particular generated R class. If any resource is added or removed, the numbers can shift. Then findViewById returns null or the wrong view, and the cast or a later call fails at runtime instead of at compile time.

I'll import com.fenvolin.youshop.R and refer to R.id.root_view, data_layout, error_layout, error_icon and message_text. Using the generated constants ties each lookup to a named resource, and the compiler checks it. I'd rather not keep the literals with comments, because the comments would rot the same way. Those IDs have to exist in whatever layouts host this loading area, which still needs a check. Other classes with the same habit should get the same treatment so nothing mixes the two styles. A test only needs to confirm that each field is non-null and of the expected type on an activity that uses the loading layout.